Several screens still cast the result of findViewById to the view type explicitly. Two alarm dialogs also cast ad material entries to AccountConfig.MaterialBean before reading the davinci id. These casts are redundant noise that lint flags, and they make the view-binding and ad-setup code harder to read. The wanted outcome is the same behaviour with cleaner code.

In the alarm dialog, the message TextView and the ad FrameLayout are still fetched with explicit casts. The davinci id for item 2 also comes from a cast of getOthers().get(1) to AccountConfig.MaterialBean. The sibling report dialog does the same thing for item 4. findViewById is generic, so the target type is inferred and the view casts add nothing. getOthers() probably returns a list already typed as MaterialBean, which would make that cast redundant too. Dropping it leaves the AccountConfig import unused, so I remove the import as well. The same cleanup applies across the other fragments that bind views: timer, stopwatch, ringtone, sleep music and the world-cup screens.

I want a purely mechanical change, not a move to view binding, which would touch layouts and be far larger. One thing still needs checking: that getOthers() really is declared with MaterialBean as its element type. If it were a raw list, removing the cast would break compilation. The index values (1 and 3) and the countdown logic stay exactly as they are. That includes the int cast of the time difference, which still limits it to about 24.8 days. Since behaviour is unchanged, a clean compile is the main check. A quick smoke test that both dialogs still show their message and record the ad page view with the right davinci id would confirm nothing shifted.